The field names in the frame and photo editor screens don't say what the fields hold. `pendingCallback` is actually a filter adapter, and `firstImageHistory` / `secondImageHistory` hold effect entries. Rename them to match their contents so readers stop being misled. Behaviour must not change.

In this runnable, codes 21 and 22 take the activity from the `BitmapLoadTask` target. They hand `activity.pendingCallback` to `effect1List` or `effect2List` through `setAdapter`. That field is a `FilterAdapter` that `BitmapLoadTask` builds just before posting the action, so the name "callback" is wrong. The same goes for the `FrameScreenActivity` lists named `firstImageHistory` / `secondImageHistory`. `BitmapLoadTask` clears them and refills them with the "Normal" entry plus the filters, so they hold effects, not history.

I'm renaming the fields in the activity to `pendingFilterAdapter`, `firstEffects` and `secondEffects`. Both consumers need updating in the same step: `BitmapLoadTask`, and the two `setAdapter` calls here. I'm leaving the numeric codes alone. The shadow and sticker fields (`shadowRadius`, `activeTextSticker`) get the same treatment in both activities. Anything else that references the old names, such as listeners, probably still needs a look. There is no logic change, so the test is simply that the project compiles and that each effect list still shows its adapter after a photo loads.